Several dialogs need a text button, such as a Cancel button that closes the dialog, and some code needs to check a key event against a key code. Neither is possible today, so those dialogs cannot offer a way to dismiss them.

Right now n_2 only has small static helpers like C0, which wraps PoolingContainerListenerHolder.of. The new dialog helpers elsewhere build AlertDialog sections through DialogSectionContent. The cancel label in the singletons is a row-scoped text lambda. So the dialog content probably needs a TextButton entry point with the full Material signature: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and defaults. I keep that signature so callers pass arguments positionally. I build the button with compose.Widgets.contentButton from onClick, enabled and content, then apply the modifier with x0.n_2.applyTo. Shape, colors, elevation, border, padding and interactionSource are accepted but ignored, which means styling is dropped.

The key helper takes keyCode first and the event second, and compares it with event.getKeyCode(). Tests should check that A is true only when the codes match. They should also check that s fires onClick when enabled and passes content through.